The helper that works out an image item's width and height reads the wrong values from the item. It should decide on original dimensions by the item's position mode, and on swapping sides by its rotation angle in degrees. Otherwise exported or measured sizes come out wrong.

Today the helper sets useOriginal from imageItem.getType() == 7 and checks ((int) imageItem.getRotation()) % 180 to decide whether to swap width and height. In the item API, "type 7" is really the position mode, and the rotation angle is read through getDegree(). LayoutItem.isSwapped already uses getDegree() for the same quarter-turn test. getRotation() probably no longer means the angle in degrees, so the swap check can fire or stay off for reasons unrelated to rotation. The fix is to read getPositionMode() and getDegree() and leave the rest of the logic as it is.

I keep the int cast and the % 180 != 0 test. A negative angle such as -90 still counts as a quarter turn, but a fractional angle is truncated. Other callers of the old accessors probably need the same look. A test should pin down three cases: position mode 7 uses the original size, 90 or 270 degrees gives the swapped original sides, and 0 degrees with another mode keeps getWidth() and getHeight().